Syncing leads with the server is unreliable. When several offline leads are pushed in one pass, a failed post can still be treated as a success because the result of the previous lead is carried over. The local record updated after a sync may also not be the lead that was just sent. Text with characters outside Latin-1, such as remarks or names, is garbled on the server. The save endpoint should also be reached over https. Each lead should be sent with its text intact, judged only on its own server reply, and matched to its own local row.

The edit-lead and create-lead paths in AsynClass build a JSON object, post it to savedata with a DefaultHttpClient, and read the reply into the instance fields responseMessage and, when creating, response_serverId. The offline sync loop reuses those fields for every lead in value_add and calls add_sendLead and add_online each time. Nothing clears them between posts. If one post throws or returns no body, the previous lead's "success" and server id remain, so the failed lead is treated as synced. I will reset responseMessage before the edit post, and both fields before the create post, so every decision depends only on the current reply.

The local-row mismatch comes from online_saveTodb calling getLeadId() on its own. That probably looks up a lead id from the database in a way that does not follow the loop, so it can return a different lead than the one being synced. The loop already holds the row, so I will assign LeadId from value_add.get("_id") beside the other fields and stop calling getLeadId in online_saveTodb. I still need to check every other caller of online_saveTodb. Any path that relied on that call must set LeadId before reaching it, or it will use an empty or stale value.

UrlEncodedFormEntity without a charset encodes as ISO-8859-1, which explains the broken non-Latin text. Passing "UTF-8" fixes that without changing the request shape. The URL scheme moves to https, and the contact, login and edit-contact code gets the same treatment so all clients behave the same. Tests should sync two offline leads where the second post fails, and check that the second lead is not marked synced and that each server id lands on the right local row. A remark with non-Latin characters should reach the server unchanged.